The view binding classes look up their views through R.ViewIds, so ItemListCategoryBinding and its siblings do not compile against the project's resource class. Every binding should reference view IDs the standard way, so the app builds and each bind call can find its child views again.

In ItemListCategoryBinding.bind, each of the three views (categoryImageView, checkImageView, titleTextView) is resolved through R.ViewIds. That nested class is used both for the id recorded when a view turns out to be missing and for the findChildViewById lookup. The resource IDs for views are normally generated under R.id, so R.ViewIds probably does not resolve and the binding cannot be built. The sibling bindings have the same fault: RowProductBinding, RowMyProductBinding, RowListProductMineBinding, ItemAdsBinding and likely more. The whole set has to move together, or the build still fails.

I could add an R.ViewIds alias, but that leaves a parallel naming scheme. Pointing straight at R.id is cleaner. The labelled missingId block and its field order stay exactly as they are, so the first absent view still ends the block and its id is the one reported. A test should inflate each layout and check that bind succeeds. It should also drop one view and check that the error names that view.